The blacklist screen has fallen out of step with its view model, whose blocked-user list and unblock action are now exposed differently. The screen should bind to the current view model so it still shows the blocked list, lets users unblock someone, and pages on as before.

Right now BlacklistScreen gets its list by calling viewModel.getPalList() inside composition and then collectAsState on the result. Its unblock callback is wired to viewModel::deleteFromBlacklist. The view model PalListViewModel2 now offers the list as a palList property and the removal as removePal, so I point the screen at those. Reading a property is also better than calling a getter during composition: if getPalList() ever built a fresh flow, each recomposition would probably collect a new source. With the property, the screen collects one stable state.

I keep the load-more lambda as it is. It still checks canLoadMore() before loadNextPage(), because the last row can fire that callback repeatedly. BlacklistList keeps its argument order. I should still check any other callers of the old names in the project. A test should confirm two things: removing an entry through the screen drops it from the rendered list, and reaching the end triggers loadNextPage only when canLoadMore() allows it.